The activities that launch the permissions screen check its result against bare numbers, 0 and 1, and explain them in comments. The broadcast receiver priority is also a bare 1000. These magic numbers are easy to get out of sync with the permissions screen and hard to read. Callers should compare against named values instead.

In MainActivity, onActivityResult calls finish() when the request code matches and resultCode is 1. A comment is the only thing saying that 1 means the permissions were denied. The same literal appears in VerificationActivity, OrderInfoActivity, RegisterActivity and SetEquipmentActivity. Some of those also test 0 for the granted case. PermissionsActivity already declares PERMISSIONS_GRANTED and PERMISSIONS_DENIED, but they are private, so the callers repeat the numbers. I'll drop the private modifier so they become package-private and the activities can reference them directly. They probably share a package, but I need to confirm that, otherwise the fields must be public.

In the same pass, registerMessageReceiver's filter.setPriority(1000) becomes IntentFilter.SYSTEM_HIGH_PRIORITY, and the SDK_INT >= 23 checks become Build.VERSION_CODES.M. Behaviour should not change, because the constants hold the same values. The explanatory comments go away since the names carry the meaning. A test only needs to confirm that a denial still closes MainActivity and that any other result still goes to photoSelectUtils.